The ad loader in the love-gift screen (and its twin in the main menu loader) reads awkwardly. The local `topad` also holds the bottom banner. Redundant `(int)` casts and doubled parentheses clutter the calls. I want the code cleaned up so it is easier to read, with no change at all to how ads are fetched, stored or repainted.

Today `run()` calls `IADView.getBannerAdData` twice with `owner.midlet`. The first result, when non-null, fills `LoveGiftCanvas.topAdImage` and `topAdUrl` from elements 0 and 1, and the second fills `bottomAdImage` and `bottomAdUrl`. Both results go through one local, `topad`. So the name misleads for the bottom banner, and the `(int)` casts on integer literals and the extra parentheses around `owner.midlet` add nothing. I'm renaming the local to `ad` because it serves both requests. I considered splitting it into two variables, but one reused local keeps the structure plain. I'm also dropping the casts and parentheses. `MainAdLoaderTask` has the identical pattern, so it gets the same treatment to keep the two loaders consistent.

Behavior must stay exactly as it is. A null result still keeps the previous ad. An exception in the first request still skips the second. `owner.refresh()` still runs only after both requests succeed. The debug println stays. Since this is purely cosmetic, a test only needs to confirm that top and bottom fields are still set from the first and second responses respectively.